On the operation password screen, two exposure events inside the code-entry handler are not attributed to the fragment: the one for reaching the new-password step and the one for a confirmation mismatch. After a password is set successfully, the loading indicator stays up while the activity closes. Both tracking events should be reported against the fragment, and loading should be dismissed before the screen finishes.

The exposure calls in the input-complete callback use `this`, but they sit inside an anonymous listener, so `this` is the listener object and not `OperationPasswordFragment`. `SpmManager.expose` probably expects the page, meaning a fragment or activity, so that it can tie the spm code to the right screen. If so, those two events either get the wrong page or fail to resolve one. Writing `OperationPasswordFragment.this` names the outer fragment explicitly. That is the smallest fix. I keep the callback as it is rather than moving the tracking into a separate method.

`setOperationPasswordSuccess` is a fragment method, so its own `expose(this, ...)` is already correct and stays. It shows the success toast and finishes the activity, but it never dismisses the loading UI that the presenter flow probably started. Calling `hideLoading()` before `requireActivity().finish()` keeps a dialog from outliving its window. The failure paths may need the same treatment, which still needs a look. A test should check that the expose calls receive the fragment instance and that `hideLoading` runs before finish.